The packet that handles clicks on the bookshelf grid in the enchanting screen uses the z and x values sent by the client directly as array indices. A modified or buggy client that sends an out-of-range position makes the server throw while handling the packet, when it should simply drop it. Clicks with a z or x outside the grid should be ignored with no effect, and valid clicks should behave exactly as they do now.

The 点击书架 handler takes four integers (layer, z, x, button) from the client. It fetches the row with 附魔.层(数据.A)[数据.B] and then the slot with 行[数据.C], and from the button decides whether to pick the block up or put the carried one down. Nothing checks B or C first. A negative value, or one past the grid size, gives an ArrayIndexOutOfBoundsException on the server thread instead of a quiet refusal. Since the packet comes from the client, the server can't assume the values are well formed.

I'll return early unless both B and C lie in [0, 边长). The enchanting function already exposes that grid size as a constant, so I use it rather than repeat a literal, which means importing that class here. I'm leaving the layer index A out of this check. It goes through 附魔.层(...), and I still need to look at how that method treats values outside its range and whether it needs its own guard. Checking against the real array lengths would also work, but the constant keeps the packet's limits tied to the menu's definition and lets me reject before touching any data. A test should send z or x of -1 and of exactly 边长 and confirm nothing changes and nothing is thrown. It should also check the boundary values 0 and 边长-1, and that the rule protecting the centre enchanting table on the first layer still holds.